Extracting a zip entry can fail with the "not enough space" status (10) even when the disk has room. The free-space check should measure the folder the entry is actually written into, the one that is created just before the check.

Right now the code creates the parent folder of f and then runs the free-space check on a different path. That path is built from fileName, either its parent or fileName itself, depending on b. If that path does not exist, which can happen since only f's parent is created, getUsableSpace returns 0. The comparison of getUncompressedSize against getUsableSpace minus defaultBufferSize then reports too little space, sets status 10 and stops the extraction. Even when the path does exist, it may sit on another volume than f.

The fix is to keep f.getAbsoluteFile().getParentFile() in a local folder, call mkdirs on it, and query folder.getUsableSpace(). The check then runs on the same directory the comment says must exist. I drop the b/fileName branch from this expression only. Whether b and fileName are still used elsewhere needs a look. A test should extract an entry to a fresh nested directory with enough space and confirm status 10 is not set.